The ObjectBox schema migration re-saves progresses and archived activities, but it does not wait for those saves to finish. The schema step counter advances as soon as the step function returns, while the saves may still be running. The migration has to finish each step's saves before it moves to the next schema. A failure must still be logged, and it must stop the migration rather than be lost silently.

Right now each migration step builds a Completable chain (query, flatMapCompletable, saveLocalItem with sendToOutbox = false) and ends it with subscribe. That only starts the work. executeMigration then calls doMigrate, and tempSchema++ runs the moment it returns, so the next step can start against data that is only partly written. Error handling is uneven too. The progresses chain only logs its error. The activities chain and the schema-2 chain log and then rethrow inside onError, which probably never reaches the caller, because it is thrown inside the subscriber and not up through doMigrate. The comment in executeMigration even says the schema moves on "after its subscriptions start", which states the flaw.

My plan is to end each chain with doOnBeforeError { logException(it) } and then blockingAwait(). blockingAwait makes doMigrate return only after the saves have completed. It also rethrows the error to the caller, so the migration stops and tempSchema is not bumped after a failure. doOnBeforeError keeps the logging that was there before. I will fix the comment to match. I also have to change the imports: subscribe goes, and the blockingAwait and doOnBeforeError imports come in. One thing changes on purpose: the progresses chain used to swallow its errors, and now it fails the migration too. Blocking is probably fine here because the migration already runs in a synchronous setup path, but that is worth checking. A test should check that tempSchema moves up only after the saves finish, and that a failing save throws out of the migration, gets logged once, and leaves the schema where it was.